In the pre-login flow, the helper that reports failures is called notifyResult, yet it always calls callback.onFailure. Anyone reading the CMCC, CUCC and fallback branches has to look up the helper to learn that 1020 and 1023 are failures. The CUCC callback parameters are also named i, s, i1, o and s1, so it is hard to tell the message from the pre-fetched object. The login side has the same naming problems, with notifyResult, init2 and onResult2. The wanted result is names that say what each call does and what each value is, with no change in behaviour.

The private notifyResult in PreLoginManager forwards to callback.onFailure whenever a callback is set. Every call site uses it for failures: 1020 when telecom is null or is not one of the three known operators, and 1023 when the CMCC response is empty or the CUCC pre-fetch fails. Successes already go through notifyResultWithData, with code 1022. The helper's name is the only thing hiding that split, so I am renaming it to notifyFailure. This matches LoginManager, where the public notifyResult is getting the same rename. A reader can then learn the failure/success split from the method name alone.

I considered keeping the old name and adding a comment. LoginManager already has a comment that starts "Despite the name", which shows a comment does not fix a misleading name. For the anonymous CallBack in the CUCC branch, I am renaming the onSuccess parameters to code, msg, status, obj and seq, and the onFailed parameters to code, status and msg. The null check on obj, the initKey taken from obj.toString(), and the msg passed with 1023 keep the same values, so only the names change. The comments about String.valueOf and initKey stay.

This change has to land together with other files. LoginManager's init2 and onResult2 become init and onResult, its public notifyResult becomes notifyFailure, the init call in a_2 and the onBackPressed call in AuthPageActivity are updated, and a_2's listener implementation takes the new callback name. Any other caller of these names still needs a look. A test should check that each path reaches the same callback with the same code as before: a null or unknown telecom gives onFailure with 1020; an empty CMCC response gives onFailure with 1023 and the text "null"; a CUCC null object or onFailed gives 1023 with the SDK message; CTCC still reports 1022 with an empty key.